On the common-function configuration screen, toggling an item recounts and resubmits only the functions in the full list. A chosen function that this list does not offer (e.g. 回收估价) is dropped from the saved selection and ignored by the 8-item cap. Such functions should stay chosen and count toward the limit.

Today the child-click listener counts `select == 1` only over `adapterAllFunction.items` to enforce the limit of 8. It then builds the submit list from that same list and passes it to `submitCheckedCodes`. So any code in `adapterCheckedFunction.items` with no entry in the all-functions list vanishes from the server selection on the next toggle. It also doesn't use up a slot, so the user can end up with more than 8 chosen.

I'll compute the checked items whose `code` matches nothing in `adapterAllFunction.items`. I add their count to the selected count and put them first in the submit list, ahead of the selected visible items. Matching by `code` makes sense because the submit list is built from codes. Hidden items keep their existing relative order. The `code!!` on hidden items assumes checked entries always carry a code, which probably still needs a check.

A test should cover two cases. With one hidden function plus seven selected visible ones, adding another is blocked. Toggling any visible item keeps the hidden code in the submitted list.